There is no single way, from anywhere in the app, to open an order's chat with the customer. Callers such as order list rows, services or notifications need to open that conversation for a given order. This should work whether or not they hold an Activity, and even when the order id is missing.

Utils already has helpers that build an intent and, when the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK before calling startActivity. Chat lives in ContactDialogueActivity, which offers a getIntent(context, orderId) factory. Right now each caller probably has to build that intent itself and remember the new-task flag when it starts from a service or the application context. I will add goChatPage(Context, String orderId) in the same style as the existing helper. It passes an empty string when orderId is null, so the intent extras never carry null. I will also add an overload that takes an Items row and forwards item.order_id, so list adapters can pass the row directly. This follows the pattern next to it instead of adding a separate launcher class.

The edge cases are a null order id and a non-Activity context. A test should start the chat from the Application context and check that the started intent points at ContactDialogueActivity, has FLAG_ACTIVITY_NEW_TASK and carries the order id. It should also check that a null id becomes an empty string. The chat test is being reworked alongside this, to go through the permission dialog before opening the album. The call sites that build the chat intent by hand still need a look so they can move to the new helper.